In the delivery list, scrolling makes rows show the wrong picture. Once a row's icon view has loaded an image, a recycled view keeps showing that first image for every delivery it is later bound to, while the name text updates correctly. Each row should always show the image of its own delivery type, so the list stays accurate while scrolling.

Right now `onBindViewHolder` checks a tag on the icon view, keyed by `R.drawable.ic_person_black_131dp`. It starts the Glide request only when that tag is null, then sets it to `Boolean.TRUE`. Nothing in this method clears it. RecyclerView reuses views, so a view that already loaded one delivery's image skips the request when it is rebound to another position. It keeps the old picture. The tag was meant to avoid reloading the same image on rebinds, which is worth keeping.

I'll store the `Deliveries` object itself in the tag and compare it by reference. When it differs from the delivery now being bound, the image is requested again. That still skips a rebind to the same delivery, and a recycled view for a new row loads the correct image. Clearing the tag in `onViewRecycled` would also work, but it would throw away the skip for same-item rebinds. If the data list is replaced with new objects, the reference check will reload, which is acceptable. `CategoryAdapter` has the same pattern with `nameView.getTag()` and needs the same fix, and other adapters probably deserve a look too. A test should bind a holder to position A and then to position B, and assert that a second load targets B's URL. It should also assert that rebinding to A again does not start a new request.